The static `sendUSERInfos` method takes its whole payload as a single array parameter named `aa`. That name says nothing about what the array holds. The method reads dozens of positional fields from it, in two layouts, so every read of `aa[idx++]` is harder to follow than it needs to be. Please give the parameter a descriptive name so the parsing reads as what it is: the user/role info fields passed in from the game side. Behaviour must stay exactly the same, including field order, the length thresholds, and how missing trailing fields are handled.

Right now `sendUSERInfos` branches on the array length. If it holds more than 3 entries, the method walks it with a running `idx` in a fixed order. It reads the server name, user id, name and career (number and string), then sex, level, power, vip, balance and the family id. The family id goes through `Long.parseLong` and is narrowed to int. Then come the party name (empty becomes "无帮派"), the family title, and a module count. Each module carries a player count and four fields per player. After those come the upload type, the role create time, the category id and the level-up time, and finally a `HANDLE_openQudaoSubmit_Info` message goes to the handler. If it holds at least one entry but no more than 3, it reads the category id. It reads the server name only when the length exceeds 1. The upload type is read only when the length exceeds 2; otherwise it gets "". An empty array sends nothing.

The only issue is readability. The parameter `aa` appears on nearly every line of the method and carries no meaning, so a reader has to keep in mind that it is the serialized role-info payload. `infos` describes it, fits the method name, and is short enough that the long chain of indexed reads stays compact.

I'm renaming the parameter, not restructuring the parsing. Wrapping the array in a cursor object or splitting the big branch into helpers would change far more lines and risk small shifts in evaluation order. The same goes for the exceptions thrown on malformed input, for example where a `NumberFormatException` or `ArrayIndexOutOfBoundsException` fires partway through and leaves some globals already assigned. This task is meant to be behaviour-preserving, and a pure rename keeps every `idx++` in the same place. The doc comment above the method talks about categories, server names and upload types, not the parameter name, so it needs no edit.

The edge cases are the ones the code already has, and I must not disturb them. The `> 3` and `> 0` thresholds stay, and so do the `> 1` and `> 2` guards in the short branch. The `(int)Long.parseLong` narrowing on the family id and on each relation's `playerId` stays. `playerReleations.removeAllElements()` still runs before refilling. I have to replace every occurrence, including those inside the nested module and player loops and inside the ternary for `upLoadInfoType`. A missed one would not compile, since `aa` would no longer exist, so the compiler catches any gap for me.

Nothing outside the method should need to change. Java parameter names are not part of the call signature, so callers are unaffected. That includes native code that probably invokes the method through JNI by name and descriptor, because the descriptor only carries types. I'll still give the native bridge a quick look to confirm it doesn't depend on anything but the method name and `([Ljava/lang/String;)V`.

For tests, the useful check is that the rename is invisible. A full-length payload with, say, two modules of 1 and 3 players should still produce four relations and the same global values. A family id of 4294967297 should still come out as 1. An empty party name should still become "无帮派". The short forms of length 1, 2 and 3 should still set the category id, the optional server name, and the upload type or "". An empty array should send no handler message. These pin down that the field order and thresholds are untouched.